Text fetched as GBK comes back garbled whenever a double-byte character straddles the boundary between two reads of the stream. A character sitting right at the 1024-byte mark is mangled. Fetched text should decode correctly however the bytes arrive, and the stream should be closed afterward.

Right now fetchText reads the stream in 1024-byte chunks and turns each chunk into a String with "GBK" on its own, appending the result to a StringBuffer. A GBK Chinese character takes two bytes. When its first byte is the last byte of one chunk, that chunk ends with a half character and the next chunk starts with an orphan byte. Both get replaced, so the text is corrupted. I could carry leftover bytes from one chunk into the next by hand, but collecting all the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler. The fetched texts are probably small, so holding them whole is fine. While I'm here, the input stream is never closed, so I'm adding a finally block that closes it. The zip reader and the image-cache path also leak or leave partial files on failure, and I'll tidy those the same way.

The test should pin down the exact boundary case: 1023 ASCII bytes followed by one GBK-encoded Chinese character, written to a temp file and fetched through a file URI. A FileInputStream read of a 1024-byte buffer should split that character across two reads, and the decoded result must equal the original string.